When the watch sends a stop request before any spoken sentence has been relayed, the Jarvis service keeps running. A stop also does nothing visible if the service is already bound. A stop from the watch should always stop the service, whatever came before it.

Today a stop message sets pendingAction to STOP and calls bindJarvisService. In onServiceConnected, executeCommand runs only when service is set and wearConnection is non-null. A stop that arrives before any speech has opened the wear connection therefore binds but does nothing. If the service is already bound, binding again does not fire onServiceConnected, so the stop is lost there too. Also, onServiceDisconnected calls wearConnection.disconnect() unconditionally. That would probably throw once a stop can unbind while the connection is still null.

I'll let STOP pass the connection check, since stopping needs no watch reply; speech still requires wearConnection. When service is already set, I'll call executeCommand directly instead of binding. I'll guard the disconnect with a null check. A test should send a stop before any sentence and expect the service to stop. Because the connection is static, that test must run before the speech test. The shared serviceStops helper moves into the test base class.